The gallery content screen and the main gallery screen both check the platform level with bare numbers, comparing SDK_INT against 8 and 9. The context and options menus also pass plain zeros as group, item id and order. A reader has to remember which Android release each number means and guess whether a zero is a real id or just "no value". This is a readability cleanup. The code should say which release or placeholder it means, and it must behave exactly as it does today on every device and in every menu.

In the content activity, the download path picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures folder path by hand. setAsWallpaper takes the direct route when SDK_INT is below 9 and DeviceCompat.prefersSetAsChooser() is false. The main gallery activity has the same two checks, with the 9 check written as its inverse. API 8 is Froyo and API 9 is Gingerbread, so I can use Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its exact bound: >= 8 stays >= FROYO, and < 9 stays < GINGERBREAD. I keep both screens in step so they don't drift apart in style.

For the menus, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, with item id 0 and order 0. The options menu adds share with group 0, R.id.share and order 0. Menu.NONE is 0, so swapping the literal zeros for it changes nothing. The context menu handler probably tells the items apart by group rather than item id, which is another reason to leave the 1 and 3 group numbers alone. Those are meaningful values, not placeholders. R.id.share stays as it is because onOptionsItemSelected relies on it.

The options menu code checks `item != null` twice, one check inside the other, and setAsWallpaper compares pFile to "" with !=. Both are odd, but changing them is outside a pure constant swap, and I'd rather not mix behaviour changes in. Since nothing should change at runtime, a test would mainly pin down that the correct storage directory and wallpaper path are chosen at API 7/8 and 8/9, and that the menu items keep their groups and ids.